Two test helpers in the video detail tests need tightening. The playback helper looks up the player's media engine again at every step, which is noisy and makes it unclear whether each step works on the same engine. The test that taps a related row checks the launch mode of whatever activity starts, but never checks that the activity is the video detail screen. A wrong target could pass unnoticed. Both should state their intent plainly.

In watch(), I reach player(a).mediaInterface in three separate places, casting it to JZMediaSystem in two of them. I use it to fire onSurfaceTextureAvailable, to poll for the ShadowMediaPlayer reaching STARTED, and to invoke the MEDIA_INFO_VIDEO_RENDERING_START info listener. Each lookup goes back through player(a), so the reader has to assume they all resolve to the same engine. I can take the engine once into a local and use it for all three steps. That reads better and also makes it explicit that I drive one instance from surface to rendering start. I keep the final wait on player(a).state reaching STATE_PLAYING as it is, since that is a question about the player, not the engine. mediaPlayer stays nullable, so the safe call inside waitUntil stays. By the time of the shadowOf call the wait has already seen it non-null.

In the row-click test, nextStartedActivity is only checked through the launch mode of its component. If the click started some other singleTop activity, the LAUNCH_SINGLE_TOP assertion would still pass and the rest of the test would reason about the wrong screen. So before the launch-mode check I assert that next.component's className equals VideoDetailActivity's name. That pins down the target. No production code needs to change.